The wallpaper pager screen has grown copy-pasted code that makes it hard to change safely. Favouriting and unfavouriting are two near-identical requests that differ only in endpoint, toast text and the resulting state. History and favourites each have their own helper for working out which id to use. The same block for reading the user id is repeated in three request builders. I want this tidied so each piece of logic lives in one place, while favouriting, unfavouriting, history saving and the request parameters behave exactly as they do today.

Right now the img_coll click handler checks isCommit and calls either cancelColl or startColl. Those two methods post collParams() to favorites/unfavorite or favorites/favorite. Each has the same callback: it returns if the activity is finishing, logs on a null result, and otherwise logs the result. On a "SUCCESS" message it shows a toast, sets isCommit to true or false, and calls setCollIcon. Apart from the URL, the toast string, the boolean and a comment that only startColl carries, they are character-for-character the same. Any fix to one, such as the isFinishing guard, has to be remembered in the other.

I plan to fold them into one postColl(boolean favourite). It picks the endpoint from the flag, shows "收藏成功" or "取消收藏成功" to match, and on SUCCESS sets isCommit to favourite. The click handler becomes postColl(!isCommit). I am keeping the rule that only a server SUCCESS changes state, so the icon follows the server rather than the taps. A double tap before the first reply still sends the same request twice, which is what happens today. I am also dropping the log of the full result on the non-null path, since it adds nothing.

The history id is the second duplication. getHistoryPid returns groupId for colltype 3 and otherwise imgUrl.get(currentPosition).getId(). getCollId also returns groupId for colltype 3, and its comment calls the other branch the item's content id. Before I point newHistory and saveHistory at getCollId, I need to confirm that its non-group branch yields exactly the same getId() value. If it returned getPid() or something else, existing history rows would stop matching in queryDown and duplicates would be inserted. Assuming it matches, I will merge the two comments so getCollId's doc explains the group case: one history row per group with its picture count, which the group history reopens.

The third duplication is the user id. Three places read user_id, check TextUtils.isEmpty, and send either the value or "". I want to pass getSP("user_id") straight through and drop the TextUtils import. This is only equivalent if getSP returns an empty string rather than null when the key is missing. isEmpty treats null and "" alike, so the current code turns a null into "". I still need to check SharedPreferencesUtil.getSP. If it can return null, I will keep the fallback and write it once as a small helper rather than three times. The deviceid lines already concatenate with "", so they stay as they are.

Nothing outside this activity should need to change. startColl and cancelColl are public, though, so I will search the project for other callers before removing them.

A test should check several things. A tap while isCommit is false posts to favorites/favorite, and a tap while true posts to favorites/unfavorite. A SUCCESS reply flips isCommit and the icon, while a null or non-SUCCESS reply leaves both alone. The toast text matches the direction. The userid/userId parameter is an empty string when no user is logged in. saveHistory stores groupId with num for colltype 3 and the item's id with 0 otherwise, and it does not insert a second row for the same pid and type.